On the add-contact screen, the country button that sets the dialing region for a typed phone number does not reliably show the signed-in user's own country. It shows whatever the last country lookup left behind, or nothing. Tapping it opens the country picker, but choosing a country sends the user into phone registration instead of back to adding a contact. The verification dialog shown while adding also breaks when it has to be rebuilt. Adding a friend by number should default to the user's country, let them change it, and return them to the screen they came from.

The fragment's view setup labels btn_country from StaticData.countryarray, but only if that shared list already holds something. The list is filled elsewhere, so after a restart, or once another screen has changed it, the label is empty or wrong. I plan to clear it and seed it with the country id and name that sign-in stored in Application.prefrence. That makes the later size check always true. If get_country_ID can return null, toUpperCase will throw, so those preference getters still need a look.

The picker, Country, has only one destination: it bundles the choice and starts Phone_registration. Rather than build a separate picker, I'll pass a boolean extra from the fragment. When the extra is set, Country writes the chosen id and name into StaticData.countryarray, updates Fragment_addcontact.btn_country directly, and finishes. That relies on btn_country being a static field, which I should confirm. Without the extra, registration behaves as before.

DFragment is a non-static inner class that calls the outer fragment's display_contact_runonUiThread. The framework probably cannot re-create such a fragment on its own. I'll make it a public static class, set its target fragment when showing it, and call back through getTargetFragment. DisplayserchUser has the same inner DialogFragment pattern and needs the same treatment, using getActivity() there. Tests should pin down three things: the button shows the stored country on open; picking a country from the add-contact screen updates the button and does not start Phone_registration; and confirming the verification dialog still displays the contact.